The book recommendation row in the lesson module no longer builds against the current shared assist library and image-loading dependencies. The theme helper it imports has moved to a different package and its lookup methods have new names. The base view holder's bind hook has a new name, the sale-status model exposes its state under a different accessor, and the Glide transformation library now expects a bitmap pool instead of a Context. The row should compile again and keep behaving exactly as before: the same sold-out, stopped and countdown states, the same greyed colours and alpha, the same rounded, tinted cover.

Today BookViewHolder imports ThemeUtil from view.theme and calls getColor and getResId on it. It overrides bind(CourseRecommended, int) from BaseViewHolder and reads the sale state through SaleStatus.getType(). It builds its Glide cover transforms with a Context, and it passes an explicit CornerType.ALL to RoundedCornersTransformation. Each of these touches an API that has moved under the holder, so the file breaks even though its own logic is fine. The sibling files in this module are being moved the same way. RecommendedCourseAdapter, BookBuyDialogFragment and LessonAdapter all switch to the helper-package ThemeUtil and to getThemeAttrColor and getThemeAttrResId. They also move to the BitmapPool-based transformation constructors, and RecommendedCourseAdapter already reads saleStatus.getStatus(). So the target API is clear, and I should match it rather than invent anything local.

The fix is mechanical but has to be exact. Every ThemeUtil.getColor(R.attr.X) becomes getThemeAttrColor(R.attr.X) with the same attribute, and the placeholder lookup becomes getThemeAttrResId(R.attr.ic_common_course). I could wrap the old names in a small local shim to keep the call sites untouched. I won't: the other files call the library directly, and one more indirection would only hide the migration. The override becomes bindData with the same parameters, and its body stays as it is. It still resets alpha to 1.0, re-enables salePriceView and restores the title and description colours before calling updateSaleStatus and updatePrice. I need to confirm that BaseViewHolder really declares bindData with this signature. If it doesn't, the @Override annotation would stop the file from compiling, so the mismatch could not go unnoticed.

For the sale state, getType becomes getStatus. The comparisons against 0, 1 and 2 stay put, on the assumption that the new accessor returns the same codes. RecommendedCourseAdapter compares getStatus() against 0 and 1 in the same roles, which supports that. Still, I'll check SaleStatus and PriceFormatter.getSaleStatus to be sure the numbering hasn't shifted.

For the cover, ColorFilterTransformation and RoundedCornersTransformation now take Glide.get(AppContext.getContext()).getBitmapPool(). The tint colour, radius 4 and margin 0 stay the same. Dropping CornerType.ALL relies on the three-argument constructor rounding all corners, which is probably its default. Otherwise covers would change shape, and that is worth a glance at the library. The order of the two transforms is unchanged, so the tint is still applied before the rounding.

The edge cases are the branches in updateSaleStatus and updatePrice. The stock check, getCanSaleBookCount() <= 0, is tested first and still overrides every time-based status. Stopped sale (status 1) greys out the item the same way. A null priceStrategy still shows "免费" in notice_orange. A free item with the price disabled still shows "免费" in common_black_38_gray_38. For a priced item, the discount check on originalPriceView still chooses orange over dark blue. None of these conditions change; only the colour lookups are renamed.

A test should bind a CourseRecommended with zero stock and check that the price is disabled and the alpha is 0.6. It should bind one with status 1 and get the same greyed result. Binding a normal item afterwards on the same holder should restore alpha 1.0 and the enabled price. A null price strategy should give "免费" in the orange attribute. It is also worth checking that the RecyclerView actually calls bindData, so the rename isn't silently left out of the binding path.